Preview annotations are imported under a mix of aliases such as PreviewWithBackground, PreviewTet, TetDarkPreview and PreviewNightModes. These names hide which shared preview is actually used, and some imply behaviour it does not have. I want every preview to refer to the shared preview annotation by its real name so that readers are not misled.

In this file, preview.ComponentPreview is imported under the alias PreviewWithBackground, and TravelDetailsPeekScreenPreview is annotated with that alias. The alias suggests a separate "with background" preview variant, but it is the same ComponentPreview that other files import as Preview, PreviewTet or TetFixedBottomSheetPreview. That makes the code confusing to search and to read. The fix is to drop the `as` alias, import ComponentPreview directly, and use @ComponentPreview. Nothing about what gets rendered changes, because the annotation class stays the same.

The same cleanup applies to the sibling files. They have ComponentPreview and ThemePreviews under various aliases. One file also imports TetTheme a second time as Preview and calls it as a wrapper, and that call should become TetTheme directly. I rename instead of adding new wrapper annotations because the aliases add no meaning. No test applies beyond checking that the project compiles and the previews still render.